When a loaded native ad is unloaded more than once, it should report "close" to the listener only once. It should also release a mediation view it was tracking, so no click handler stays attached to that view. Today a repeated unload may fire "close" again, or leave the mediation view holding on to the ad. Callers then get spurious callbacks and the ad can leak.

A native ad view loads through its lifecycle controller, and trackMediationView attaches click handling to a view supplied by a mediation partner. I suspect that unloadAd on the controller (currentAdLifecycleController) has no guard against being called twice, so each call may dispatch a close to the nativeAdListener. I also suspect the teardown does not clear the click listener it set on the tracked mediation view. I still need to check how unloadAd, the close dispatch, and the view's untracking path are wired.

I would rather make unloadAd idempotent inside the controller than ask callers to avoid a second call. In the same teardown the tracked mediation view should be untracked and its click listener cleared. The test should load an ad, track a plain View, call unloadAd(null) twice, and idle the main looper. It should then assert exactly one "close" event and that mediationView.hasOnClickListeners() is false. This covers both the duplicate callback and the leaked listener.